Several view-binding classes, including the one for the main-page offers category item, find their child views through a class `s` imported from `androidx.compose.ui.input.pointer` and its method `a`. It is unclear what that class is, and these view-based layouts should not depend on a Compose pointer-input package. The bindings should use the standard child-lookup helper from the view binding library. Which children are looked up, in what order, and the missing-view error should stay exactly as they are.

Today `bind` looks up the background, border, container, image and name in a fixed nested order. Each lookup goes through `s.a(id, view)`, and the next one only runs if the previous result is non-null. When every view is found, the binding is built from the root view and the five children. Otherwise the code falls through to the missing-view path that the comment describes. Only the lookup helper is the problem. Binding code for plain Android views should not rely on an unclearly named class in a Compose input package, whatever it happens to do.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper made for this job, and import it in place of `s`. The parameter order is reversed: the old call takes the id first and the view second, and the new one takes the view first and the id second. I have to swap the arguments at every call site. The ids, casts, null checks and nesting stay the same, so the id recorded for a missing view is also unchanged. Casts to `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView` still throw if the layout uses other types under those ids.

The same replacement is needed in the other binding classes that import `s`. These include the thumb-selectable, electronic-receipts banner, dolyame payment, service support contact, static banner and user block bindings, and probably more. After that I should check whether anything still imports `s`. A test should inflate the full layout and assert that each field holds the matching child. It should also bind a view that has a background and border but no container, and confirm that the error names `main_page_offers_category_item_container`.